StateListenerPair is hard to read and maintain. It takes opaque types (KF, wv, FF) and reaches through `ref.b` to get the current value. The pairing should use a plain atomic reference and a listener type whose name and method say what they mean. Forwarding should behave the same: values go through only while this pair is current.

Right now notifyChange reads `this.ref.b.get()`, passes it with `this` to `Xj.i`, and only calls `listener.h(state, frames)` if that check passes. The only thing the pair uses from KF is its field `b`, which is probably an atomic reference. So I can hold an `AtomicReference<Object>` directly. I'll replace `wv` with a named listener interface whose method is `onStateChanged`, and give the two forwarded values a named `StateValue` type. I'm leaving the guard as it is, including the unclear `Xj.i` call, because renaming or redefining it would mix a behaviour question into a typing cleanup.

Every place that builds a StateListenerPair, along with the current KF and wv implementers, has to change too. Whatever used to pass a KF now has to pass the underlying reference. Each `wv` implementer has to implement the new interface, and each `FF` value has to be a `StateValue`; all of these still need checking. A test should cover two cases. When the reference holds this pair, both values reach the listener unchanged and in order. When the reference holds something else, the listener is not called.